The static method on LikedSongsFragment that the song row adapter calls is named `onSectionSelected`. That reads like a listener callback, but what it actually does is refresh the song adapter. The name misleads anyone reading the click handling. It should be renamed so it says what it does.

In the row click handler, the adapter reads `LinearSectionAdapter.selectedSection` before that value is updated to `sectionIndex`. It then calls the fragment's static method with that earlier value, or -1 on the first click. Both branches of the `section == sectionIndex` check make the same call with the same argument. The name `onSectionSelected` suggests an event hook, but the call's real purpose is to make the fragment rebuild its song list. I'm renaming it `refreshSongAdapter` and updating this caller and the comment above it that names the method.

This is a rename only. I'm not touching the duplicated branches or the timing of which section value is passed, because either change would alter behaviour. The method's declaration in LikedSongsFragment has to be renamed too. Any other callers should probably be found by searching the project. Because nothing behaves differently, a build that compiles with no leftover references to the old name is the main check.